On the live rates screen, the currency pair text does not show the real currency code, starred currencies are not matched back to their rates, and the symbol-based sort order is wrong. Rates should carry the currency's code, so favourites, pair labels and sorting work.

Today `RealRate.getSymbol()` returns `currency.symbol`. `Currency.Parser` stores the identifying value in `code` and never sets `symbol`, so every lookup keyed on it misbehaves. That includes the concern-list match in `RealRateManager`, the pair label and the `compareBySymbol*` comparators, which read `currency.symbol` directly. The fix is to expose `symbol` from `currency.code`. I also point the comparators at `RealRate.symbol`, so there is one source of truth and no second path that can drift.

The adapter reads `item?.symbol`, `item?.currencyType` and `item?.flagDrawable` as properties, so the getters become Kotlin properties. The flag goes through `getDrawable2`, which I treat as returning a nullable `Drawable`. Section names and search should use `AppSettings.getLanguageCode`, the same call the adapter uses for names. `Currency.getCurrentSection` needs to fall back to `code` when a language has no section. A test should check three things: concern matching by code, sorting by code, and the section fallback.